Comments on dynamic (feed) posts only live in memory after they are parsed from the server's JSON. They cannot be saved to the app's local database, so comments disappear when the app restarts and can't be shown offline. They should be storable like the other locally cached entities.

Today DynamicCommentEntity is a plain Serializable bean. Its fields carry Gson @SerializedName annotations for JSON parsing and nothing else, so ORMLite has no table mapping for it. The sibling entities (CardEntity, FriendEntity, InvestFieldEntity and the rest) are getting @DatabaseTable on the class and a @DatabaseField on each simple field, with the column name matching the JSON key. I want this class to follow the same convention so the DAO layer treats them all alike.

I map comment, created, fcid, fid and uid. I leave touser and user unannotated. They are UserInfo objects, and mapping them would need foreign-field handling and a UserInfo table, and I'm not making that change here. Those two fields will come back null when a comment is read from the database, so callers probably need to reload them or join on uid; that still needs a look. Unlike CardEntity, I mark no field as the id. Whether fcid should be the primary key is still to be decided. A test should persist a comment through a DAO and read it back, and check that the five mapped fields survive.